The Policy screen gives two of its back-navigation procedures misleading names. One of them is called a "null" thunk, yet it closes the screen and opens Home just as goHome does. The other is called a "progress default", yet it is the initializer for the clear-screen global and returns that procedure. Anyone reading how BackPressed reaches Home has to trace the frame's dispatch to learn what these do. The two fields should be renamed so their names match their roles. Behaviour must stay exactly as it is now.

Right now Policy holds goHome, nullThunk and progressDefault as static ModuleMethod fields. They are built in the $define setup with indices 22, 23 and 24 on localFrame. In the frame's dispatch, case 24 returns Policy.nullThunk instead of calling it, because the global pass in $define stores whatever the thunk returns. In non-repl mode, addToGlobalVars(clearScreenSymbol, progressDefault) queues that thunk, so the clear-screen global ends up holding nullThunk. In repl mode the global holds goHome directly. Either way BackPressed later applies a procedure that closes this screen and opens Home. So the names are simply wrong. nullThunk is really the clear-screen procedure, and progressDefault is its initializer.

I'll rename nullThunk to clearScreen and progressDefault to clearScreenInit. That pairs them with clearScreenSymbol and makes the initializer/value relationship plain. I could instead fold clearScreen into goHome, since the comments say they do the same thing. But that would change which ModuleMethod index the global holds in non-repl mode, so it is more than a rename. I'm keeping the indices 23 and 24 and the return-not-call behaviour of case 24 exactly as they are.

Several places have to move together. The field declarations, the constructor assignments, the addToGlobalVars call and the explanatory comments all change in this class. The case 24 return in Policy$frame changes with them. I still need to search the project for any other references to the old names, for example in BackPressed or anything else that may read these statics, so nothing fails to compile. A test should pin down two things. In non-repl mode, after the global pass, the clear-screen global should be the very object Policy.clearScreen. In repl mode it should be goHome. Applying either should still close the screen and open Home.